The home fragments (message, mine, class, warn, yinji) and the payment screen still cast their host to MainActivity to push the first-level menu list or to switch tabs. That home host no longer exists in this version, so the code does not compile. These screens need to work without it. Each should still fill its own list from the second-level menu data.

Right now HomeMessageFragment imports MainActivity and casts getActivity() to it in two places. The new-message marker's click listener hides the marker and then calls setCurrentTab(0, false). After a successful getMainDefault response, the fragment sets the adapter from getRolememu2list() and passes getRolememu1list() to notifySelected. The sibling fragments and PaymentActivity do the same cast for notifySelected. PaymentActivity casts mContext, which would throw if it were started from any other context. Because that host class is gone, the imports and the casts cannot resolve.

I'm choosing to drop the host calls and leave a short comment in their place. Rerouting them through a callback interface or another activity would mean inventing a new host contract, and I can't justify one here. The local behaviour stays: the marker still hides on tap, and adapter.setDatas plus the level-banner logic still run after processResult. The first-level menu list is simply no longer forwarded anywhere, and tapping the marker no longer changes tabs. The comments that said the host must be a MainActivity have to lose that claim. Any other screens that reference MainActivity still need a look. Tests should check that each screen builds and fills its list without a MainActivity host, and that tapping the marker hides it without crashing.